The "create invoice date" context is defined several times over, as DateType, EntryPointEnum, DateFormatType, DateField and DateContext, and each carries its own CreateInvoiceDate constant. Callers such as the kitchen label spooler should all refer to one shared definition so the meaning cannot drift between copies.

Right now KitchenLabelJobSpooler builds a local dateType from DateType.CreateInvoiceDate, imported from the dates package, next to DateProvider.mode. The payment activity, the sales invoice task, the payment action and the result transform each do the same thing with their own enum. These are parallel copies of one concept, so I'm pointing all of them at the single BookingAction enum in app.numbering2. In this file that means swapping the import and the local's type. I'm keeping the variable name dateType to keep the edit small, though the name no longer matches the type.

The local only sits beside the PrinterJob construction and is not passed into it, so the job's fields and its WAITING status are unchanged. Before I drop DateType for good, I still need to check whether anything else in dates uses it. A compile check across every caller of the old enums is the main test. A spooler test should still pin the job's initial id of 0 and its WAITING status.